Opening the league chat builds its language parameter with substring(0, 2) on the device locale's language. That throws when the language code is shorter than two characters and cuts three-letter codes down. The chat should instead get the same language the app already uses everywhere else.

In the league chat click handler, the lang query value comes from getResources().getConfiguration().locale.getLanguage().substring(0, 2).toLowerCase(). A one-letter or empty language string makes that call throw, so tapping the chat button could crash. A three-letter code gets silently cut to two letters, which is probably a meaningless value. The same expression is copied into the clan management links and the league fragment. KickItOutApplication also holds a language field that it set with the same fragile substring. I want one source of truth, so I'll read KickItOutApplication.getInstance().getLanguage() here and in the copies rather than patch each call site with its own length check.

For that to work, the application's init has to stop throwing. It should take the code only when its length is exactly 2 and lowercase it, and otherwise keep whatever default language already holds. I still need to check what that default is. A test should show that a two-letter locale passes through lowercased, that any other length yields the default without an exception, and that the chat URL carries that value.